In shareApi, the publish permission is copied into a local variable that does nothing but repeat the PUBLISH_PERMISSION constant. This is a small readability cleanup: drop the alias so readers see the constant directly. How sharing and the permission request behave must not change.

Right now shareApi copies PUBLISH_PERMISSION into a local named permission. It then uses that local twice: once to check whether the current access token's permission set contains it, and once as the single-element list passed to logInWithPublishPermissions when it has to ask. The alias adds nothing. It is never reassigned, and it makes a reader check that it really is just the constant. Using PUBLISH_PERMISSION directly in both places is clearer and keeps the check and the request tied to one name. The null check on permissions, storing pendingShareContent and the early return all stay as they are.

Since this only inlines a value, no other code needs to change, and behaviour is the same. Any test should keep pinning down two things. A token without the publish permission, or one whose permission set is null, stores the pending content and asks for exactly that one permission. A token that already holds it goes ahead with the share.